Several demo classes call a shared helper class in androidx.fragment.app that is named `e`, with one-letter methods `d`, `p` and `z`. Call sites such as `e.d(163)` or `e.z(list, ...)` say nothing about what they do, and the nearby comments have to explain them ("assuming e.p keeps all five of its arguments"). The class and its three methods should have descriptive names so that each call reads as what it does: draw a number, build a list, or append items. Every caller and comment should use the new names, and behaviour should not change.

Today this class imports `androidx.fragment.app.e` and uses it in three ways. `e.z(list, a, b, c, d)` appends four items to an existing raw ArrayList. `e.p(a, b, c, d, e)` returns a new ArrayList built from five strings. `e.d(n)` takes an int and returns an int that becomes an operand in the repeated "Useless calculation" formula `x * y - x / y`. None of these names tells a reader any of that. The comments around the calls compensate, for example "Both operands come from e.d" and "Four words are appended to the five from e.p", so the intent lives in the prose and not in the code.

The root issue is naming, not behaviour. I plan to rename the class to SharedHelpers and keep it in the same package. The methods become `addAll` for `z`, `newArrayList` for `p`, and `randomInt` for `d`. The last name follows how the results are used beside `printAndRandomInt` and `new Random()` draws. I still need to confirm against the implementation that `d` really draws a random bounded value before I commit to that name. The comments already allow `d` to return 0 and make the division throw, so the new name must not suggest a nonzero result.

The code suggests a tempting alternative: replace these calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I am not doing that. It would change semantics I have not verified, such as the exact range of `d`, whether it shares a seeded source, and whether `p` returns a plain mutable ArrayList. The later `ListUtils.shuffle` and add helpers mutate that list. A pure rename keeps every call going to the same code. Keeping `e` and adding aliased wrappers would also work, but it would leave two names for the same thing. I would rather change every caller once.

The rename touches more than this class. FillerTasks3, DemoTasks2 and RandomListDemo import the same `e` and call the same three methods, and probably other files do too. Every import, call site and comment that mentions `e.d`, `e.p` or `e.z` needs updating. That includes Javadoc such as "Both operands come from e.d, so the printed result depends only on what e.d returns for 112 and 195". It also includes the note about a zero divisor from `e.d` throwing before anything is printed. I should search the whole project for remaining references to `androidx.fragment.app.e`. Some files import other short-named classes such as `a_2`; I leave those alone, because this task covers only the helper.

There are a few edge cases. The raw `ArrayList` types stay raw, so the rename adds no new generic checks. Duplicate handling must stay identical: the comment next to item5 says "trap" is passed twice and the list keeps both. Argument order and count must also stay the same, so that a pick from six elements after adding "budget" still holds. The name `addAll` must not clash with an existing method of the same name and a compatible varargs signature in the renamed class. If it does, overload resolution could silently pick a different method. I need to check that.

A test should fix the contract the callers rely on. `newArrayList` returns a list with the five arguments in order, and the list stays mutable. `addAll` appends its arguments in order and keeps duplicates. `randomInt(n)` stays within whatever range the current `d` produces. A compile of all callers proves that no reference to the old names remains. Beyond that, the printed output of a method like `printCalculatedDate` should depend on the helper in the same way it does today.